In the courier task filter sheet, choosing the location sort (ascending or descending) should turn both the pickup and delivery filters on only when neither is on. Right now it resets them even when delivery is already selected, which overrides the user's choice.

When the sort is set to LCTASC (from the btnSortFilter1 text) or to LCTDSC, the sheet guards with a condition meant to mean "no task type is selected, so select both." But the condition negates btnFilterPickup.isChecked twice and never looks at btnFilterDelivery. So it fires whenever pickup is unchecked, whatever the delivery state. A user who picked delivery only and then chooses a location sort gets pickup switched back on. The cause is a copy-paste slip, and it appears in both sort branches.

The fix is to make the second operand btnFilterDelivery in both places, so the fallback runs only when both are unchecked. I'm keeping the fallback itself and only correcting the operand. Tests should cover four cases for each sort direction. With delivery only checked, the state must stay unchanged. With pickup only checked, it must stay unchanged. With both unchecked, both must become checked. With both checked, nothing changes.